The action bar title is often cut short even when the bar has room for it. It sits between fixed side margins of 70 dp on the left and 80 dp on the right, whatever the buttons on each side actually are. A short title therefore sits slightly off-centre. A longer one, such as a renamed conversation like "Hiking crew 2025" or the titles on the new-friends and change-group-holder screens, gets ellipsized, or it runs under a wide button label. The title should stay centred on the bar when it fits, clear both buttons, and use all the space the buttons leave before it is cut.

Today the title TextView in mCustomLinearLayout is MATCH_PARENT wide, with gravity CENTER. It has hard-coded margins from UIUtilities.getPixelValue: 70 dp on the left and 80 dp on the right. Those numbers guess at the button widths. They ignore which buttons are visible and how wide their labels measure. When the left button is hidden, the title still gives up 70 dp it doesn't need. When a button label is wide, 70 or 80 dp may be too little and the title slides under it. Because the margins are unequal, a short title is also centred in the leftover strip rather than on the bar.

The margins need to come from the real buttons, and that means working them out during measurement. I'll override onMeasure in ActionBarView and run super.onMeasure first so the buttons have measured widths. Then I'll walk mButtonRelativeLayout's children and sort each one to the left or right side by whether it has ALIGN_PARENT_RIGHT. For visible children only, I take the largest leftMargin + measured width + rightMargin on each side. If the title's text width, from its paint's measureText, fits within the bar width minus twice the larger side, I give both sides that larger margin, so the title is truly centred on the bar. Otherwise I use each side's own room, so a long title gets every pixel the buttons leave and is centred in that space. Once the margins are set, I call super.onMeasure again so the layout picks them up.

For the margins to decide placement, the title becomes WRAP_CONTENT, and mCustomLinearLayout gets CENTER_HORIZONTAL gravity so the wrapped title sits in the middle of the space between its margins. The UIUtilities import then goes unused. Measuring twice is a bit more layout work, but it is simpler than trying to predict button widths up front. There are some edge cases. With no visible buttons, both sides are zero. A hidden button must not reserve space, so I check visibility. I need to confirm that every button in that RelativeLayout really uses ALIGN_PARENT_RIGHT for the right side and no other rule, or a button could be counted on the wrong side. measureText covers only a single line, which is fine if the title is single-line, but that is worth checking.

A test should show that the title is laid out whole, with no ellipsis on line 0, and that its left edge is at or right of the left button's right edge. It should cover real screens: the renamed conversation in ConversationActivity, NewFriendActivity and ChangeGroupHolderActivity. The test needs access to mTitleTextView and mLeftButton, so I should check that those fields are visible to the test package.